Some overview and report columns show the wrong heading. The asset matrix corner does not say which amount it displays. The portfolio column is headed by the portfolio's name rather than "Portfolio". The user overview's identification column and the paying-slip amount column need proper titles too. Users should see accurate headers.

In the asset lists, the matrix built by AssetPosReportBuilder puts the amount column in its corner, and that column acts as the overview's group sorter. Nothing today makes sure its text tells the reader what the amount is, so I want the German corner to read "Kurswert inkl. Marchzins in CHF". The portfolio reference column in the cost columns probably takes its default text from the referenced object's name when it should use the plain field title. The fix belongs where the column titles are resolved. The same kind of gap exists elsewhere. RedPayingSlipAmountColumn gets an explicit title key, txt.amount. The user overview's identification column should read "Benutzer".

Setting title keys explicitly is more reliable than guessing them from the column's property name, which is probably how the wrong text arises. The tests should fix the localized German strings, not the keys, because the visible wording is what matters. For the corner, I check createAmountColumn().getTextValue on an empty list, so the title does not depend on any rows. For the portfolio, I check getDefaultText of the "portfolio" reference column from buildCostColumns. The matching test for the user overview goes in the user overview test.